Clicking a diary row, its password icon or its delete icon in the private diary list only works if the assigned listener is the PrivateDiaryActivity itself. Any other listener makes the click handler cast it to that activity and crash. The adapter should call whatever listener it has been given, so it is not tied to one activity. The open diary list has the same issue.

PrivateDiaryAdapter takes a PrivateDiaryActivity in its constructor but keeps the listener in a separate field, assigned apart from the constructor. Each of its three click handlers (container, passwordIcon, deleteIcon) casts that listener to PrivateDiaryActivity before calling onDiaryItemClick with the view, position and items. The cast is the fault. Any listener that is not that activity throws at click time, and the adapter is bound to one concrete class for no reason. The listener field's type probably already declares onDiaryItemClick, so I can drop the casts and call it directly. I still need to check that the field's declared type really has that method.

I'll leave the constructor signature alone and only fix the doc comment, which describes the cast. OpenDiaryAdapter has the same three casts to OpenDiaryActivity, so I'm fixing it too to keep the two adapters consistent. A test should give the adapter a stub listener that is not an activity, click each of the three views, and check that onDiaryItemClick gets the matching view, position and items.